On the win-settlement screen, the exit countdown and reward display are scheduled to start 2 seconds after "perfect" appears. If the screen is closed before then, that delayed step still fires on a finished activity. Leaving the screen should cancel any such pending step.

Right now, after the "perfect" sound plays, the code builds a fresh anonymous Handler() and posts showExit() with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The close path cancels timer and endTimer before logging the settlement and dispatching the task or map flow, but the delayed showExit() is left behind. It can then start an exit countdown and reward display after the activity is gone, and it holds the activity in memory until it runs.

I'll post through the activity's own postDelayed, which probably goes through the shared handle. Then, in the same place timer and endTimer are cancelled, I'll call handle.removeCallbacksAndMessages(null). That clears this callback and anything else queued on handle. I still need to confirm that postDelayed really uses handle. A test should close the screen within the 2-second window and check that showExit() never runs.